Recording sessions in the self-service recording screen sometimes misbehave. Frame detection can run on the wrong video frame. The ASR timeout result can get mixed up with other recognition work. The screen can crash when it finishes in QA mode without the virtual portrait view. A background thread also seems to outlive the screen. Each frame and timeout should be handled on its own, and teardown should be clean and crash-free.

Right now the frame callback reuses one shared `imageRunale`. It calls `setVideoInfo(videoData)` on it and then hands that same object to `detectPoolExecutor`. If a new frame arrives before the pool has run the last task, the later `setVideoInfo` overwrites the data the earlier task will read. The same object may also be queued more than once. The ASR timeout path has the same problem: it calls `sendResult(19)` on the shared `mASRRunnable` and executes it on `mASRService`, which can clobber state that other work using that runnable relies on. The fix is to build a fresh `ImageRunale` per frame and a fresh `ASRRunnable` for the timeout. That way each task owns its own input. Synchronizing inside the shared runnable would still leave one object queued several times.

I keep the existing null and shutdown guards, including the `imageRunale != null` and `mASRRunnable != null` checks, so the new objects are only made when the pipeline is set up. The release path should also call `stopBackgroundThread()` after `closeAsrFile()`, so the background thread doesn't leak. In the QA branch, `mGifVirtualPortrait` gets a null check before `setVisibility(View.GONE)`. It is probably only created when the virtual portrait is enabled. The `stopAnimation()` call under `mIsEnableVP` keeps its current form.

Tests should check three things. Back-to-back frames each reach detection with their own data. A timeout delivers result 19 without touching other ASR state. Finishing in QA mode with a null portrait view does not crash.